After the run screen is recreated, for example after a rotation or when the app returns from the background, the Free Style, Distance and Duration workout pages come back but act as if they are disconnected. They lose access to the race data and to the pager, so the workout screens can break or show nothing. Restored pages should behave exactly like freshly created ones.

Today the pager adapter in RunContainerFragment does its wiring in getItem. That is where it builds FragmentFreeStyle, FragmentDistance or FragmentDuration, keeps a reference in a field, and presumably hands the page the race data provider and the view pager. When the child fragment manager restores pages from saved state, the adapter's instantiateItem finds the existing fragment and never calls getItem. The restored instance then has no onRaceDataProvider and no mViewPager, and the container's fields may still point at stale instances or be null.

I will override instantiateItem, call super, and then treat whatever page comes back, new or restored. For each page type I reset the matching field, and for any WorkoutBaseClass page I call setmRaceDataProvider and sendViewPagerInstance. Doing it here covers both paths. Moving the work into each fragment's onAttach would require the pages to find their parent, which is a larger change. The wiring can run twice for a fresh page, which should be harmless since these look like plain setters, though that needs a check. A test should recreate the activity and confirm that each restored page holds the provider and pager, and that the container's fields refer to the restored instances.